When an RHMI application manifest is built from raw files rather than translated content, the streams opened for the SCXML, drawers and mini-apps URIs are never closed. Each manifest build therefore leaks file or content handles. Building a manifest should release every stream it opens, including when reading fails, so that repeated registrations do not exhaust resources.

In the builder's non-translating branch, the manifest content is read with IOUtils.convertStreamToString(IOUtils.openStreamFromUri(context, path)). The SCXML file is always read this way, and the drawers and mini-apps files are read the same way when their paths are non-null. The stream returned by openStreamFromUri is handed straight to the converter and then dropped, so nothing closes it. Whether convertStreamToString closes its input internally still needs a check, but the call sites clearly cannot rely on that. The translating branch goes through translator.translateFileContent and is a separate matter.

I'll add one private helper in the builder that takes a Uri, opens the stream, converts it, and closes it in a finally block through IOUtils.closeStream. The three call sites then use this helper, which removes the repetition and guarantees the close even if conversion throws. I'm choosing this over inlining three try/finally blocks. The helper still throws IOException, so the outward behaviour stays the same. If openStreamFromUri itself throws, no stream was opened and nothing needs closing. A test should open a manifest from a stream that records close(), and check that it is closed both on success and when reading throws.